Compiler and IDE warnings in the Kotlin sources come from leftover Java-conversion idioms. They include `var` locals that are never reassigned and a local that shadows a property of the same name. Other files have redundant casts and explicit SAM wrappers. I want these cleaned up so the code reads as idiomatic Kotlin and real warnings stop getting lost, with no change in behaviour.

In MainActivity's adapter, `generateView` builds its TextView into a `var tv`, and `getView` holds the row in `var row`. Neither is ever reassigned, so both should be `val`. In `updateIntroduceButtonImage`, a local `val currentLanguage: Language = currentLanguage` just copies the property into a same-named local and shadows it. Dropping it lets the exhaustive `when` read the property directly, which is probably fine because nothing in that function looks like it reassigns the language midway. I keep the `(row as TextView)` cast. The comment says recycled rows are always TextViews from `generateView`, and `row` is declared as `View`, so the cast is still needed there.

The same cleanup goes across the related files. TestMainActivity loses its fully qualified `BaseActivity` and a redundant `(row as View)` cast. FontUtils relies on smart casts after `is` checks. The dialogs use typed `findViewById` in place of `as` casts, lambda arguments in place of `View.OnClickListener` and `Runnable` wrappers, and drop locals that only alias `layoutInflater` or `window`. None of this should change behaviour. A build with no new warnings, plus a quick run through the main list, the introduce button per language and the dialogs, should confirm it.